The category view state names its fields misleadingly. The group id lives in a field called coverUrl, and the display title lives in one called bookId. Opening a category therefore filters on and titles itself from fields whose names say something else. This invites bugs and confuses anyone reading the shelf code. The fields should be named for what they hold.

In onItemClosed, the fragment stores category.coverUrl into presenter.sortValue and into listState.filterValue, then sets the toolbar title from category.bookId. BookViewState currently has bookId, bookTitle, coverUrl, currentPage and readPercent. So the group identifier hides in a cover field and the group name hides in a book id field. I'm reshaping BookViewState around what a group tile actually carries. It gets title, coverUrl, groupId, totalCount and bookCount, matching the new MooBookGroup. Here I switch to groupId for sortValue and filterValue, and to title for the toolbar. I also fix the comments to match.

Renaming the fields is better than only adding comments, because every reader of coverUrl-as-id is a trap. The same swap is needed in the popup's BookFilter construction, in AllBookshelfSearchFragment.onItemOpened and in BratatroGroupsFragment.onItemClosed. Whoever populates BookViewState probably also needs a look, so that it writes groupId and title rather than the old slots. A test should pin down that closing a category filters by its groupId and shows its title in the toolbar.